The phonetic-spelling composables (phoneticLetter, phoneticWord and phoneticText) take their composer as an unclear type named rm0. Their decision on whether to run or skip the body is a call to R on com.obvolix.vox, a package path, not on the composer they were given. This does not match the rest of the UI code, which is moving to a common Composer type, and it probably does not resolve to the intended skip check. These functions should accept the shared Composer and ask that composer whether to skip, so that recomposition works the same here as elsewhere.

Each of the three functions builds a dirty bitmask from the caller's changed flags and from composer comparisons such as f(word) and g(showPhonetic). It then passes dirty & 1 and a masked comparison to R to decide whether to run the body. phoneticLetter compares against 74898, phoneticWord against 2 and phoneticText against 146. The trouble is that R is reached through com.obvolix.vox, not through the composer parameter, even though the composer already carries a0, G and O. The name rm0 also says nothing about what the parameter is. Sibling composables such as LinkifyText, Linkify, AgentStatusItem and AgentStatusList are taking Composer and calling composer.R, so these three should do the same.

I considered keeping rm0 and only fixing the R call. That would leave these functions with a different parameter type from their callers, which are being moved to Composer. So I change the parameter type and route the skip check through the instance. The masks, the comparison constants, the 0x180 that phoneticText always ORs in, and the bit arithmetic all stay exactly as they are. Only the receiver of R and the declared type change. The empty-word early return in phoneticWord and the Locale.ROOT upper-casing in phoneticText are left alone.

Every caller of these three functions has to pass a Composer. Any other file that still declares rm0 in a composable signature needs a look, because leaving one behind would break the chain. A test should pin down the skip behaviour. When every parameter is unchanged and bit 0 of changed is clear, the body is skipped. When any one parameter changes, or bit 0 is set, it runs. For phoneticText, changing the modifier alone should not force the body to run, because its bits are always set.